The view helper that fragments use to reach their views is called `recyclerHelper` in some places, and the base fragment is moving to a single shorter name, `recycler`, across the project. GoodsListFragment still calls `recyclerHelper`. These calls are in the sort bar setup for the "all goods" tab and in the list setup in `registerNetworkReceiver`. This fragment needs to use the new name like its neighbours, so it keeps compiling and reads the same as the rest. Its behaviour must not change: the same views are found, shown and wired to the same click handlers.

The fragment reaches its views through a helper it inherits from BaseFragment. That helper is being renamed project-wide from `recyclerHelper` to `recycler`, and ProductDetailFragment, CityStoreFragment and BabyInfoAddFragment are being updated the same way. GoodsListFragment has two places that still use the old name. One is the `case 2` branch, the "all" shop tab. There it shows `order_layout`, looks up the default, price and sales order views and the price arrow image, sets the arrow from the saved `sortType`, and registers `this` as the click listener for `order_default`, `order_price_layout` and `order_sales`. The other is `registerNetworkReceiver`, which fetches `R.id.recyclerview` and attaches a `LinearLayoutManager` and the `GoodsListAdapter2`. Once the base field's name changes, both places fail to compile.

I'm only switching the identifier on each call: `setVisibility`, `getView` and `setOnClickListener`. The view IDs, the casts, the `sortType` switch and the listener wiring stay as they are. I'm not adding a local alias or a getter in this class just to keep the old name alive. That would leave this fragment out of step with the others, which call the field directly. I still need to check that `recycler` on the base class is the same kind of object as before, with the same method signatures. The BabyInfoAddFragment calls use `findView` rather than `getView`, so it's worth confirming that both methods still exist under the new field. I also need to search the rest of this file for any remaining `recyclerHelper` uses outside these hunks.

There are no new edge cases, because the control flow doesn't change. A test should pin down behaviour. On the all-goods tab, the sort bar should be visible, the price arrow should match the saved `sortType` after the view is recreated, and tapping each sort control should reach the fragment's `onClick`. The goods list should also lay out with a linear layout manager and its adapter attached.